On phones whose locale puts the currency symbol after the number, such as German, the shipping rate screen shows prices with digits missing. A Jakarta-to-Jakarta overnight price should read "Rp. 8.000,00" whatever the phone's locale, because a wrong price misleads customers.

The rate page builds each price as "Rp. " plus a formatted amount inside a San Serif font tag. The amount probably comes from a locale currency formatter whose symbol is then cut off by position. That assumes the symbol leads the number, as it does in English. In de-DE the symbol trails, so cutting by position removes real digits. Rather than trimming the formatter's output by position, I want the number formatted without any symbol at all and "Rp. " added by the page. That way the result no longer depends on where a locale puts its currency sign.

The test runs under a de-DE qualifier while the app language stays "en". It looks up JAKARTA to JAKARTA overnight service and checks that the page contains "San Serif'>Rp. 8.000,00</font>" exactly. The existing price checks should keep passing. I still need to check whether other screens format money the same way.